Event IDs are passed around as bare integers such as 4, 16, 256 and 4096 in sendEvent calls, observer masks and switch cases. Readers have to guess what each number means, and a typo silently breaks delivery. The event codes should be self-describing wherever they are used.

In the history loader, MiscUtils sends event 4 after it prepends older messages to chat.messageList. It then sends event 4096 with a Bundle carrying "history_list_size". The same scheme runs through the app. RecentListener emits 256 and 2048, settings screens emit 16, and observers register masks like 3328 or 768 that are ORs of these bits. Only scattered comments say what a number means. I want named constants on EventListener, so call sites, masks and switch cases read as intent, and a composite mask becomes an explicit OR of named flags instead of a magic sum.

The values must stay exactly the same. Observers filter with a bitmask, and any constant that changes value would stop delivery without warning. Switch cases need compile-time constants, so these have to be static final ints.

Every sender and observer has to move together. Files beyond these probably still use literals and need a look.

A test should check that each constant equals its old value and that a composite mask such as UNREAD_MESSAGE_CHANGED | AVATAR_CHANGED | RECENT_CHANGED still equals 3328.